The navigation helpers in GamificationFragmentDirections use names that differ from those the gamification screens are written against. Rankings should be opened with toRanking(centerRanking, platformRanking, isGlobal), and score details with toPoints(isGlobal), which keeps its default of true. This keeps call sites and their documentation consistent.

Right now the companion object exposes actionToRankings(rankingCenter, rankingPlatform, rankingTypeGlobal) and actionToScoreDetails(isGlobal = true). These build the private ActionToRankings and ActionToScoreDetails directions. The new rankings and score-details activities describe themselves as opened through GamificationFragmentDirections.toRanking and toPoints, so the public names have to match. I'm renaming only the public factory functions and their parameters to centerRanking, platformRanking and isGlobal. The private data classes stay as they are, along with their argument keys. RankingsActivity reads extras such as ranking_center, ranking_platform and ranking_type_global, and those keys must not change.

The KDoc on ActionToScoreDetails mentions the old function name, so I'm updating it to toPoints(). I'm not adding deprecated aliases, because every caller should move to the new names. Call sites that use named arguments, probably in the fragment and resume-ranking code, still need a check. A test should confirm that toRanking keeps the centre and platform rankings in the right order, and that toPoints() with no argument still yields isGlobal true.